The bitmap preview in the create screen is written against unclear short-named runtime types and calls: a hand-threaded composer, integer flags, magic numbers. It is hard to read and maintain. Rewrite it as an ordinary Compose composable on the standard state and UI APIs, keeping the same preview: nothing when there is no bitmap, otherwise a small padded image.

Today BitmapPreviewLambda implements a two-argument function type taking a T0.j_2 composer and an Int. It checks the low two bits of that Int against 2 together with composer.j() and calls composer.D() to skip. Otherwise, when the bitmap state holds a value, it calls t0.U_2.b with the converted bitmap, a modifier chain built from f_2.l with 40f and e_2.f with 4f, and the constants 432 and 248. None of this says what it means. The neighbouring lambdas, ProgressIndicatorLambda and ResultButtonsLambda, are moving to @Composable operator invoke methods over MutableState, so this class should match them.

I'll keep the class shape but take a MutableState<Bitmap?> and expose a @Composable operator fun invoke(). The skip logic goes away because the Compose runtime handles skipping. When the value is non-null it shows Image with asImageBitmap(), a null content description, and Modifier.size(40.dp).padding(4.dp). I read the two layout calls as size 40 and padding 4, applied in that order. Callers that pass this class as a composable argument probably need checking so they invoke it inside a lambda. A test should pin down that nothing is drawn for a null bitmap and that a 40 dp image appears when a bitmap is set.